On the "more videos" list, infinite scroll can skip a page. When a page request fails or is still pending, the next scroll-to-end moves past it, and that page is never fetched. A pull-to-refresh that happens while an older request is in flight can also mix stale rows into the fresh list, or record them under the wrong page. The list should load every page exactly once, in order, and retry a page that failed. After a refresh it should show only data for the new request.

Today onScrolledToEnd in VideoMoreFragment calls setPage(getPage() + 1) on every scroll-end when !isLast(), and then calls loadData(). loadData skips pages that are already in loadedPages. onNext adds getPage(), the page number at the moment the response arrives, not the page it asked for. So a failed page is passed over for good, because the counter has moved on. A response that lands after onRefresh has reset the page to 0 can be recorded as the wrong page. I'll advance the counter only when loadedPages already contains the current page. That way a pending or failed page is asked for again instead of skipped, and loadData's guard still stops a second fetch of a page that has arrived.

In onNext I'll drop any response whose resultObject.number differs from getPage(). That keeps loadedPages.add(getPage()) honest and discards replies for a page other than the current one that come in after a refresh. onRefresh also needs adapter.notifyDataSetChanged() after items.clear(), so the list doesn't show rows that are gone. Tests should check three things: a failed page is requested again on the next scroll, a stale page-N reply after a refresh adds nothing, and the refresh empties the view at once.